Connecting to a network more than once can leave a connection-timeout timer from an earlier attempt still running, so a stale timeout can fire against a newer attempt. Separately, the Wi-Fi connected check crashes on devices without Wi-Fi. Both should behave sanely.

In the connect path, once the network is saved and connectingTimeout is greater than zero, mTimer is simply reassigned to a new Timer carrying a ConnectTimeoutTask. Any timer left from a previous attempt is never cancelled, so its task can still fire and report a timeout for the wrong attempt, and its thread lingers. I'll cancel and null mTimer before that check, not inside it. That way a new attempt with timeout zero also clears the old one, since an attempt that wants no timeout shouldn't inherit one. Whatever handles a successful connect probably cancels mTimer too, so that path still needs a look.

In the connected check, getNetworkInfo(TYPE_WIFI) can return null on devices with no Wi-Fi, and calling isConnected on it throws. Guarding for null and returning false fits the method's existing fallback of false. Tests should check that a second connect cancels the first timer, that a zero timeout clears a pending one, and that a null NetworkInfo yields false.